The Ceepos settings dialog uses call, callback and response types from an `http` package and a `JsonMapper` from a `json` package. Other screens that share the same stored session use different packages for these, so the app's network and JSON handling is split across wrappers that don't line up. The dialog should use the same Retrofit call types and the same Gson serializer as the rest of the sign-in flow. The login session saved under `ceeposAuthKey` is written on one screen and read back on this one, so it must be serialized the same way on both.

Right now the dialog imports Call, Callback and Response from `http` and serializes with `new JsonMapper()`. It uses that mapper in three ways. In `saveLoginSession` it writes the LoginSession to the account repository under `AuthenticatorService.ceeposAuthKey`. In onCreate it reads the session back with `fromJson(..., LoginSession.class)` to fill in the title from the user's first and last name and to set the adapter's selected provider. In the user-info and provider-list callbacks it calls `toJson` and throws the result away. The activation screen writes the same key, and it is moving to Gson and retrofit2. That makes this dialog the other half of a single persisted format. Keeping a separate mapper here risks a mismatch between how the session is written and how it is read, and the first symptom would probably be a null or half-filled LoginSession when onCreate runs.

The callback methods already have the shape Retrofit uses: `onResponse(Call<UserInfo>, Response<UserInfo>)`, `isSuccessful()` and `body()`. So swapping the imports to retrofit2 should leave the bodies as they are. The request-producing code that hands these calls out still needs a check to confirm it returns retrofit2.Call. Otherwise the callbacks won't type-check. I am swapping the imports and using `new Gson()` at each call site directly, not adding a shared serializer helper. The other screens do the same per-call construction, and a helper would be a separate refactor. I'm leaving the discarded `toJson` calls as they are to keep this change narrow.

The main edge case is data saved before this change. If the old mapper's field naming differs from Gson's defaults, an existing stored session could fail to deserialize, so the LoginSession field names need a look. A test should write a LoginSession through the activation path, then open the settings dialog and check that the title shows the first and last name and that the active provider is selected. It should also check that `saveLoginSession` after a user-info refresh writes something the next onCreate reads back unchanged.